The image load callback that hides the background-picker spinner and saves loaded bitmaps is written against a project-local listener contract, not the one the Glide image loader uses. So it probably cannot be attached to Glide requests, and spinners and saves depend on it. The callback should plug straight into Glide's request listening. Type 0 should still hide its spinner on success or failure, other types should still save the bitmap, and Glide should still display the result as it normally does.

Today `ImageLoadCallback` implements `loading.LoadListener`. Its `onLoadFailed()` takes no arguments and returns nothing, and its `onResourceReady` is typed with the local `targets.Target` and `source.DataSource`. Glide's request builder takes a `RequestListener`, so this object probably cannot be passed as a listener at all. I will implement `com.bumptech.glide.request.RequestListener` and switch the imports to Glide's `DataSource`, `GlideException` and `Target`. The same conversion is happening in the gallery's `BitmapLoadListener`, and the new blender listener is written against Glide directly, so the callbacks stay consistent. The local `source.DataSource` and `targets.Target` types still exist for other code; only this class stops using them.

Glide's methods return a boolean, and true means the listener has handled the result itself. I return false on every path, including the early exits, so Glide keeps setting the resource or error on its target as before. I leave `RequestListener` raw rather than choosing one type argument. Type 0 receives a `Drawable`, while the other types receive a `Bitmap`, and the body already casts on `type`. Splitting the class in two would be cleaner, but callers construct it with a type code, so that would mean reworking them.

Behaviour otherwise stays the same. Only type 0 reacts to a failure, posting `HideViewRunnable(this, 0)` on the `BlenderActivity`, and other types ignore failures. On success, non-zero types call `saveBitmap`, and type 0 posts `HideViewRunnable(this, 1)`. A test should pin down these branches and that both methods return false. The call sites that attach this listener still need a look to confirm the loaded resource class matches the type.